On the exercise selection screen, a member with no certified centre who taps the team exercise ("팀 운동") is sent straight into the list of fitness centres, with no explanation. That is confusing, because nothing says why a centre list appeared. The member should first see a prompt saying team exercise becomes available after centre certification ("센터 인증 후 팀 운동을 할 수 있습니다."). Confirming that prompt should open the centre list, and the rest of the certification and team-exercise flow should stay as it is.

In ActivitySelectExerciseActivity, an EXERCISE_START event converts the item to a model. If the model's exrcsId matches team_shp_exercise_id and the profile's cfcUsrYn is not "Y", the code calls requestFitnessList directly. That jump is the whole problem: the user gets no context. The fix is to call showFitnessCertificationPopup with type 0 there instead. According to the comment, that popup's 확인 opens the centre list. I prefer reusing this popup type over adding a dialog or a message to the list screen, because the popup's confirm action already leads to the list. The branch for certified members, which goes to startExercise, does not change.

In teamExerciseReachesTheGxServer, the step that taps 팀 운동 no longer lands on the centre list. After that tap, the test should assert that the prompt text is shown. It should then tap btn_check and wait before picking "국민체력센터 강남", filling in the email and nickname, and certifying. The later steps stay the same: tapping btn_check, tapping 팀 운동 again, changing the permission, and the GX server assertions. The second tap on 팀 운동 happens after certification, so it probably skips the popup.

The test's Config also needs ShadowWearable, with com.google.android.gms.wearable.Wearable added to instrumentedPackages. Something on this path probably reaches the Wearable API under Robolectric, and I still need to confirm exactly what. The test should pin down two things: the uncertified member sees the prompt text before any centre list, and confirming the prompt leads into the existing certification flow.